ClientStringRequest and its sibling request classes are wired to a custom RequestParams holder and an import path util2.AppUtils, unlike the app.util2.UserSession imported beside it. These requests should take the standard Kotlin reference holder the callers already use, and the AppUtils import should point at app.util2.AppUtils.

Today ClientStringRequest takes a RequestParams, casts its value field to String, and passes it to the StringRequest constructor as a GET (method 0). The URL is read once at construction, so later changes to the holder do not reach the request. The problem is the types. RequestParams and util2.AppUtils are out of step with the package that provides UserSession. The mutable URL the callers capture is probably a Kotlin Ref.ObjectRef, whose field is element, not value. I'll switch the parameter to Ref.ObjectRef, read element, and import app.util2.AppUtils. I'm changing the type instead of adding an adapter that copies one holder into the other, because that would keep a needless wrapper around.

The same edit applies to ClientSearchRequest, ClientLevelRequest, ClientExchangeRequest, ClientOrdersRequest and the two HeadersStringRequest classes. Those last two also move to Volley's NetworkResponse and Response and to kotlin.jvm.internal.Intrinsics. Every construction site still needs checking so it passes an ObjectRef. The unchecked cast stays: a non-String element still throws at construction, and a null element becomes a null URL. A test should confirm that the URL held in element at construction is the one requested, and that later writes to element do not change it.